Requests' messages (refusals, lost connections, empty-field hints) appear as a red line of text that stays on screen until someone clears it. The same refusal twice in a row may not show again, and each screen has to clear its message when it navigates away. Each message should appear once, as a brief Toast, on the account, user center, write-post and post detail screens.

Today `AccountViewModel.message` is a `MutableStateFlow<MessageEvent?>` that `refuse` and the request helper overwrite. A state flow holds the last value and drops an equal one, so if `MessageEvent` compares by value, a repeated refusal probably never reaches the screen again. `AccountScreens.message` draws whatever is held as red text. Because that value lingers, the done branch has to set the message to null, and for change-password it copies it into the "account0" view model. `UserCenterViewModel` and `WritePostViewModel` work the same way, and the detail screen passes its `eventFlow` through the same helper.

I'll make `message` a `MutableSharedFlow<MessageEvent>` with `extraBufferCapacity = 8` and emit with `tryEmit`. `refuse` isn't a suspend function, and the buffer lets a burst through without suspending. The catch is that a shared flow with no replay drops events while nothing collects. The screens will pass the flow itself to `AccountScreens.message`, which clears each event and then shows it as a Toast, so a recomposition doesn't show it twice. That lets the manual clearing in the done branch go, along with the copy into the login screen. Tests should check that two identical refusals give two Toasts, that recomposing doesn't repeat one, and that changing the password still pops back.